Every tap of Sync Now on the main screen adds another observer on the sync work status, and none of them are ever removed. They pile up for as long as the screen lives, so each status update is handled several times. Repeated syncs should leave the screen holding exactly one observer.

Right now attachSyncObserver in MainActivity calls getWorkInfosForUniqueWorkLiveData(WORK_NAME) and observes the result with the activity as owner. Nothing removes an earlier registration. Each call probably hands back a fresh LiveData too. So one lifecycle-bound observer is added per call and only goes away when the activity is destroyed. I'll keep the LiveData I'm observing in a nullable field. On the next attach I call removeObservers(this) on it before subscribing to the new one. That is simpler than keeping one long-lived subscription and sorting out whether the unique work's LiveData can be reused. It also works on the first call, when the field is still null.

For the test, I'll extend syncDownloadsMissingAndChangedFilesOnly, which already runs syncNow more than once. It records the activity lifecycle's observerCount (cast to LifecycleRegistry) at the start and asserts the same count at the end. That count includes the LiveData's lifecycle-bound wrappers, so a leak would make it grow.